The placeholder animations in the simultaneous-interpretation screen are started and stopped through calls with unreadable names, VjjViH and PWwWSp. What each call does cannot be told from the code. The calls should say plainly that they play or pause the animation, with no change in behaviour, so the screen stays easy to maintain.

In SimulInterpretFragment2, two methods toggle the placeholders. Each shows its placeholder only when show is true, isRecording is true, and the opposite text view is blank after trimming. When the placeholder shows, the code calls VjjViH on originalLottie or translationLottie. Otherwise it hides the placeholder and calls PWwWSp. The names suggest Lottie views, and the pairing with VISIBLE and GONE suggests VjjViH plays and PWwWSp pauses. I still need to check the view class to confirm those two methods really map to playAnimation and pauseAnimation, and not, say, to resume or cancel.

I will switch to the readable playAnimation and pauseAnimation calls and leave the conditions and visibility handling alone. Pausing rather than cancelling keeps the current stop behaviour. SimulInterpretFragment3 has the same pattern on originalWaveAnimation and translatedWaveAnimation, so it needs the same change to stay consistent. A test should check that the animation plays when recording with blank opposite text, and pauses once either condition fails.